Connectivity checks are written several different ways across the app. Some call sites go through an INSTANCE or instance singleton, others call a static method, and the method itself is variously named isConnected, isNetworkAvailable or isOnline. This makes the network-guard code hard to read, and it is easy to reach for a variant that behaves differently from the rest or later stops existing. Every screen that checks connectivity before sending a request should use one consistent static call. The offline behaviour of each screen must stay exactly as it is now.

In this fragment, five code paths guard work behind NetworkUtils.INSTANCE.isConnected(activity). Two run after the keyboard is hidden and reach the presenter. Three build an AccountRequest after notifyBaseActivity: one sends the trimmed query in the fourth field, one sends name and type, and one sends name and segment. When the check fails, each path shows the network toast instead. Other screens reach the same question through NetworkUtils.instance.isConnected, NetworkUtils.isConnected, NetworkUtils.INSTANCE.isNetworkAvailable or NetworkUtils.INSTANCE.isOnline. The need is consistency. Several spellings of one check invite divergence and make the utility hard to refactor.

I am settling on a static NetworkUtils.isNetworkAvailable(context) rather than keeping isConnected. "Network available" describes what callers actually want to know. A static entry point also reads the same from Java and Kotlin, with no INSTANCE or instance hop. The utility probably needs a static-callable form, such as @JvmStatic on an object method or a plain static method. The old variants should be folded into it, not kept as near-duplicates, so nothing is left to drift. I still need to confirm that the new method answers exactly what isConnected answered. If the old variants used different capability checks, behaviour could shift on edge networks such as captive or metered connections.

The edge cases are the existing branches. A null activity must still skip everything. In this file the null activity is checked before the network guard, and that stays. Offline must still show only the toast and build no request. The request field positions and trimming stay as they are. This change is only about the condition.

Every other caller in the project has to move at the same time: the other activities, fragments, the pincode and locality helpers, and BaseActivity.startSync. A search for the old names should come back empty afterwards. A test should stub connectivity to true and false. With true, the account search builds its request with the trimmed query in the fourth field. With false, no request is built, the presenter is not called, and the toast appears.